The page layout class is hard to read and easy to misuse. Its fields and parameters have names that say nothing about what they hold: counters called attempt and limit hold coordinates, and some fields share names with classes such as TextToken. Anyone reading resize or the constructors has to work out from the arithmetic which value is a current position, which is the starting point and which is a step. Please give everything in this class names that describe its role, with no change in behaviour.

PageLayout holds an id, an image looked up through ImageTable.get, a flags byte and a LayoutRef. The remaining ints form a position model. The current point is stored in attempt and TextToken. The starting point is stored in limit and FrameTask. The per-step deltas are stored in LineMetrics and Bounds. resize sets the current point, sets each step to a quarter of the distance from the start using >> 2, and sets flags to 2. The four-argument constructor puts current and start at the same point and sets flags to 1. The six-argument constructor stores atX as both current x and start x, takes the start y from originY, derives stepX from atX minus fromX, fixes stepY at 5, and leaves flags at its default. None of these names hint at any of that, so I am renaming the fields to id, image, x, y, startX, startY, stepX, stepY and layout, and the parameters to match.

I am keeping every expression exactly as it is, including the six-argument constructor using atX, not fromX, for startX. This is a rename only. Since >> 2 is an arithmetic shift, negative distances round toward negative infinity, and that stays the same as well. The existing comments already describe the step logic, so I am only updating the names inside them. Related classes such as PollingWorker, TextToken, FrameCycler and PreloadTask are getting the same kind of cleanup. Every caller that reads PageLayout's public fields, especially the old attempt, TextToken, LineMetrics, Bounds and createdAt, still needs a look so it compiles against the new names.

A test should check the observable values. After constructing with four arguments at some point and calling resize to a point 8 and 12 units away, stepX should be 2, stepY should be 3 and flags should be 2. The six-argument constructor should give stepY 5, startX equal to atX, and flags 0.